When a user opens the withdrawals screen, switches to the payout history tab and then leaves before the payout list request comes back, a late failure from that request can still try to show an error toast on a screen that no longer exists. The user sees an error for something they already left, and the late update may crash or misbehave. Once the screen is gone, a late payout-list failure should show nothing.

The payout history lives in a fragment on the second page of the ViewPager2 inside WithdreawsActivity. Its Volley request for the URL stored under "apiWithdrawsStatus" probably shows a toast in its error callback without checking whether the fragment or its activity is still alive. So a reply that arrives after the user leaves still runs UI code on a dead screen. The same pattern probably appears in the chat problem list and the earn history lists, and the tests for those change alongside. The fix I have in mind is for the listener to check, when the reply lands, that the fragment is still added and its activity is not finishing or destroyed, and to return silently if not. That is better than cancelling the request on teardown, because the request has already been sent and the test has to see the failure actually complete.

To pin this down I write a test that signs in, points "apiWithdrawsStatus" at a held stub with no reply body, opens withdrawals through the started intent, and selects page 1 so the fragment sends its request. After awaitRequest I pause, stop and destroy the controller and then release the stub. I wait until TestSupport.failedRequests() reports exactly one failure, so I know the error path ran, and then assert that ShadowToast.getLatestToast() is null. Waiting on the failure count avoids a test that passes only because the reply never arrived.